Tapping the add button on the user home tab while signed out has no test of its own. The intended behaviour is that no new screen opens. A dialog should say device binding needs a login first and ask whether to go and sign in, and confirming it should lead to sign-in. We need a test that pins this down so a later change to the tab cannot break it quietly.

The existing tests in UserHomeTabTest exercise the home tab with device lists, for example checking that tvElementCount reads "我的设备: 21" once the adapter fills. None of them covers the signed-out path of the add button. I want a test that builds a fresh MainActivity through Robolectric.buildActivity(...).setup() and finds the UserHomeFragment among the support fragment manager's fragments. It then clicks barItemAdd and idles the main looper so the posted dialog shows.

The test should check three things. First, getNextStartedActivity is null, so the click does not jump straight to a pairing screen. Second, a child fragment tagged "user_home_login_dialog" exists, and its tvDialogTitle reads exactly "设备绑定需要先进行登录\r\n是否前往登录". Third, clicking tvPositive leaves main.isLogin() true. I think that last check is right, but I still need to confirm how the positive action drives isLogin in this setup, because the test cannot pass unless confirming the dialog makes it true. I need a new import for org.robolectric.Robolectric. The test assumes the default state is signed out, so I should also check that the @Before setup does not log a user in first.